The notification settings intent handler still starts its topic subscribe and unsubscribe work through the project's own CoroutineLauncher wrapper from the au0 package. Other screens are moving to the standard kotlinx.coroutines builders. The handler should launch that work directly with kotlinx.coroutines, using the default context and default start, so that all coroutine launching in the app goes through one well-known API. Subscribing and unsubscribing should behave exactly as they do today, and the NoWhenBranchMatchedException fallback for unknown intents should stay.

Today the SubscribeTopic and UnsubscribeTopic branches of NotificationIntentHandler call CoroutineLauncher.launch. Each call passes the view model's scope from LifecycleOwners.scopeOf, two nulls, a TopicSubscriptionSync (variant 2 subscribes, variant 3 unsubscribes), and a trailing 3. That trailing int reads like a defaults bitmask, with the two nulls standing for an omitted context and start. I read the call as launch(scope, block) with default arguments. Nothing here checks the wrapper's body, though, so I should confirm it adds no behaviour of its own.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That removes the mask and the nulls and matches how DispatchLambda, DispatchingContinuation and WebArticleCallback are being converted. I'll swap the au0 import for kotlinx.coroutines.BuildersKt. The calls use fully qualified names, so the import is mostly a signal of intent. Passing EmptyCoroutineContext keeps the scope's own dispatcher, as the defaults did before. I won't add a dispatcher here, because these branches never had one, unlike the link handler in WebArticleCallback.

The other points to settle: whatever scopeOf returns has to be accepted as a kotlinx CoroutineScope, and TopicSubscriptionSync has to satisfy the Function2 suspend-lambda signature that BuildersKt.launch expects. Both still need a look. A test should check that a SubscribeTopic intent runs variant 2 and an UnsubscribeTopic intent runs variant 3 for the given topic inside the view model's scope. It should also check that an unknown intent still throws NoWhenBranchMatchedException.